The activity view model's keep-alive countdown is hard to read and maintain. It relies on helpers with unclear names: a countdown holder called `e0`, a `BindingAdapters.b` call that builds `countdownResult`, and a date type `b` with a method `a`. Nobody can tell what they do without tracing them. The view model should state the same behaviour in the standard lifecycle and Joda-Time APIs. Polling should still start from a 30000 ms value, and the "mm:ss" text should still come from the fixed 30-minute value. The goal is that the flow can be followed and safely changed later.

Today `countdown` is an `e0<Int>`, and `startKeepLive` fills it through `countdown.b(30000)`. PollTrigger takes that Int as its poll delay in ms. `countdownResult` comes from `BindingAdapters.b(countdown, PollTrigger(this))`. The countdown text is built from `b(30 * 60 * 1000L)` and formatted with `.a("mm:ss")`. From how they are used, these are probably a mutable LiveData, a switch-map style transformation and a date wrapper. I plan to replace them with `MutableLiveData`, `Transformations.switchMap` and Joda's `DateTime(...).toString("mm:ss")`.

I choose `switchMap` over `map`. `countdownResult` is a `LiveData<Result<Unit>>`, so PollTrigger probably returns a LiveData for each delay. `switchMap` drops the previous inner source whenever `countdown` changes, so only one poll stream stays active. For the holder I set `countdown.value` rather than calling `postValue`. That needs the main thread, so I still need to check which thread `startKeepLive` runs on. It is unclear whether the old `b` set the value directly or posted it. For the date, `DateTime` of a millisecond count is read in the default time zone. In a zone with a half-hour offset, the minutes field would not read "30". I keep the same construction but flag it as something to check.

`app.binding.BindingAdapters` and `app.lifecycle.e0` may still be used by other classes, so their removal needs a separate look. Other files are moving to real library names too, such as the Glide calls, so this fits that cleanup. A test should pin three things. Setting `countdown` to 30000 makes `countdownResult` emit through PollTrigger. A second value replaces the first source. The formatted counter text stays as it was before.